Waiting on the game in tests is clumsy. A condition that calls a reflective helper, which can throw, has to be wrapped in a try/catch that returns false. The wrapping buries the intent in boilerplate and quietly turns real errors into timeouts. Tests should state such conditions in one line.

Today `waitUntil` takes a `java.util.function.BooleanSupplier`, and `getAsBoolean` cannot throw checked exceptions. Almost every condition goes through `top()`, `get`, `call` or `record`, which throw `Exception`. So `waitForTop` and many test callers wrap the check in a try/catch that returns false on any exception. A failing reflective lookup then looks like "not yet", and the test only fails at the deadline with a misleading timeout message. I'll replace the parameter with a small nested functional interface whose method is declared `throws Exception`. Since `waitUntil` already throws `Exception`, failures propagate and callers become plain lambdas. The `BooleanSupplier` import goes away, and every wrapped call site across the tests collapses to a plain lambda.

The real semantic shift is that a thrown exception now ends the wait at once instead of being retried. Conditions that throw only transiently are the risk. Examples are a field read before the screen exists, or a `(Boolean)` cast on a value that is still null. Those probably need a look, since they would now fail early. Tests should pin down that a satisfied condition returns, and that a false one still times out with the top-screen message. They should also show that an exception from the check surfaces unchanged.